In the login properties dialog, after a deploy that revokes or alters a role, the next deploy reloads role statuses from the server right away and can wipe out role edits the user made in between. Role edits between deploys should survive and be applied.

At the moment the role-deploy path reads the old role statuses from getRoles() first. Then, if _rolesChanged is set from a prior deploy, it calls setRoleStatus() and clears the flag. That reload happens at the start of the following deploy, after the user may already have toggled roles in the dialog, so it probably overwrites those pending edits with server state. The comparison loop that follows then sees no difference and never grants or revokes what the user asked for. The reload belongs at the end of the deploy that made the change. Once the revokes and alterRole calls are done, I refresh statuses with setRoleStatus() and call copyHashtable() so the refreshed values become the baseline the next deploy compares against. Then I clear the flag.

I still need to confirm that copyHashtable in LoginSO snapshots the current statuses as the old ones. A test should deploy with a revoke, change a role, deploy again, and check that the second change is actually applied.